The shared composable lambdas for the detailed thumbnail item sit behind numbered fields, lambda_1 to lambda_24. Each points at a separately numbered holder, and the numbers do not line up: lambda_2 holds ThumbnailItemDetailedLambda12, for example. Anyone reading a button or placeholder cannot tell which list it belongs to or what it draws without cross-referencing a table. The fields should carry names that say which kind of entry and which slot they serve, with the loading, success, error and button-label behaviour readable where each is defined. What each caller renders must not change.

Today the holder object keeps 24 fields whose types repeat a four-slot cycle. The first slot is a plain composable for the cover's loading state, the second is a SubcomposeAsyncImageScope lambda for a successful load, the third is a plain composable for the error state, and the fourth is a RowScope lambda for a button label. None of the bodies live here. Each field delegates to a ThumbnailItemDetailedLambdaN value defined elsewhere, and after lambda_9 the numbering restarts at 2 and skips 12. Two of the three comments exist only to warn readers about that mismatch, which shows how hard the names are to use.

The fix is to name fields by what they mean, not by their order. Six groups of four match six kinds of entry: trending, recommendation, popular, top hundred, search and genre media. Each group gets a Loading, Success, Error and ButtonLabel field. I keep the mapping positional, so old field k becomes the k-th new field. That makes every caller edit mechanical. lambda_16 becomes topHundredButtonLabel, lambda_17 becomes searchLoading, lambda_19 becomes searchError, lambda_20 becomes searchButtonLabel, and lambda_24 becomes genreMediaButtonLabel. I also rename the object to match the naming of the sibling thumbnail-item holder, which gets the same treatment with three fields per kind and no button label.

I write the bodies inline instead of leaving the numbered holders in place. The bodies are small enough to read at a glance. Loading and error emit nothing, so the 160 by 200 dp Surface that wraps them shows only its colour. Success calls SubcomposeAsyncImageContent, which draws with the enclosing SubcomposeAsyncImage's painter and settings. The button label is Text("Go To Page"). Before inlining, I still need to check each ThumbnailItemDetailedLambdaN body against its slot type, so that I copy the real behaviour rather than what the cycle implies.

I considered collapsing the 24 fields into four shared ones, since the bodies within a slot type are identical. That would be tidier. But it changes which instance every caller holds and makes the rename less obviously safe. Keeping one field per kind and slot also leaves room for the kinds to diverge later, for example in label text.

Every reference to the old names has to move. That includes the detailed button classes, ThumbnailActions, and the LoadingImageContent, ErrorImageContent and ButtonContent classes. The ButtonContent comment also needs updating, since it still calls the label a generated singleton. The sibling thumbnail-item holder's callers, such as the popular and trending thumbnail placeholder classes, move along with it. Once nothing references the ThumbnailItemDetailedLambdaN and ThumbnailItemLambdaN holders, they are probably dead and can go, but I need to search the project before deleting them. The new file needs imports for Text and SubcomposeAsyncImageContent.

A test should cover what each slot renders. A loading or error placeholder should contain no child content inside its sized Surface. A button built from any ButtonLabel field should show the text "Go To Page". A successful image load should draw the image content. A check that each caller uses the field from its own group would catch a misplaced positional rename, such as a search button wired to the top-hundred label. The labels are currently identical, so a rendering test alone would not catch that mistake.